When a payment fails with a deactivated or blocked error and no app config is loaded, the error handler dereferences `config.appId` and crashes instead of showing an alert. Also, the generic error path always shows the non-device-switch wording, even during a device switch. Users should always see an appropriate alert: the device-switch message when relevant, and a general deactivated message when no app id is available.

In the error handling, the final else branch calls `showError(errorCode, false)`, so the device-switch context is thrown away and net-banking users get the wrong text. Inside `showError`, the 2500 branch (when not a device switch) and the 2511 fallback format their message with `DrabedorUtils.lastTwoChars(config.appId)`. A comment there assumes config is non-null, but that assumption probably does not hold on every path that reaches this code. When config is null, the handler throws and the alert never appears. I will pass `isDeviceSwitch` through so the existing `_net_bank` branches are used. For the null case I will choose the message at the point of use rather than add an early return. An early return would skip the alert completely.

When config is null, I will fall back to `branotia_err_2511_01`, which is the general deactivated wording and needs no app id. The device-switch branches never read config, so they stay the same. I will replace the old comment with one that explains the fallback. A test should cover both 2500 and 2511 with null config and device switch off, and check that the `_01` text is shown without a crash. Another should check that a non-null config still shows the last two characters of the app id. A third should check that the generic path with `isDeviceSwitch` true reaches the net-bank strings.